The contact picker activity, like the base activity, base fragment and wallet transactions fragment, refers to AndroidX, kotlinx.coroutines and Kotlin runtime types through short, unclear names such as `i`, `y`, `p`, `e.Z` and `h.g`. Nobody can tell what the class extends, which coroutine scope it uses or what each null check throws, so the code is hard to review and maintain. These classes should name the standard library types and methods they rely on. Picking a contact, loading contacts, pull-to-refresh and cleanup on destroy must behave exactly as before.

Today `ContactListActivity` extends `i` and implements `y` alongside `ContactAdapter.OnItemClickListener`. It holds a job built with `e.a(null, 1, null)`, and `b0()` returns that job plus `i0.a()`. Contacts load through `e.Z(this, null, null, new LoadContactsCoroutine(...), 3, null)`. Every uninitialised `binding` check calls `h.g("binding")` and then throws. From the surrounding use (`setSupportActionBar`, data binding, a `CoroutineScope`-shaped `b0`) these are clearly an app-compat activity, a coroutine scope, a completable job, the main dispatcher, a default-argument `launch` and Kotlin's intrinsic null checks. The names just don't say so, and that is the whole problem.

So I'll rename to the public APIs, one for one. The class extends `AppCompatActivity` and implements `CoroutineScope`. `b0()` becomes `getCoroutineContext()` returning `job.plus(Dispatchers.getMain())`, and the field becomes a `CompletableJob` from `JobKt.Job(null)`. Both launch sites call `BuildersKt.launch$default` with the same argument list and the same mask `3`. `g.d` becomes `DataBindingUtil.setContentView`. The action bar calls `p(false)`, `n(true)` and `o(true)` map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the argument values and their order exactly, because a mismatch there would silently change the toolbar.

I could rewrite this in idiomatic Kotlin, or tidy the logic while I'm in here: drop the repeated `binding` null checks, the unreachable `throw null` lines, and the `lazyMsg == null` check on a string that is always built just above it. I'm not doing that. This is a naming pass, and keeping the control flow identical is what lets a reviewer check each line against the old one. The `h.b` message strings stay word for word, including "binding.contactsRv" for the `recyclerView` field. They only show up in exception text, and changing them is a separate decision.

There are some edge cases. In `onItemClick`, `h.f("item")` becomes `Intrinsics.checkNotNullParameter(contact, "item")`. That call throws when its argument is null, so the null branch still ends in an exception and never reaches the following `throw null`. The same holds for `lazyMsg`. In `onDestroy`, `child.v(null)` becomes `child.cancel(...)`, but a bare `null` is ambiguous between the `cancel` overloads. I'll cast it to `java.util.concurrent.CancellationException` so it resolves to the default-cause cancel. The loop still walks `job.getChildren()` and cancels each child; it does not cancel the parent job itself, which matches current behaviour. I also need to keep the context order as it is: `job.plus(main)` here, while `BaseActivity` does `dispatcher.plus(job)`. Both give the same combined context, and I won't unify them in this pass.

The same renaming has to happen elsewhere so the types line up. `BaseActivity` needs `CoroutineScope`, `HasAndroidInjector` with `androidInjector()`, `AndroidInjection.inject` and `Lifecycle`. `BaseFragment` needs `ActivityCompat.OnRequestPermissionsResultCallback` and `ContextCompat.checkSelfPermission`. `WalletTransactionsFragment` needs `Lazy`, `NavArgsLazy`, `ViewModelProvider.Factory` and `Lambda`/`Function0`. Other users of these classes probably also refer to `b0()` or the old supertypes, so I'll have to search for them and rename them together, or the build breaks.

Tests should pin down that behaviour is unchanged. Creating the activity inflates the layout, sets the toolbar with the title hidden and home-as-up shown, attaches the adapter to the recycler view, and starts one contact load. A refresh reloads into the same adapter. `onItemClick` with a null contact still throws. Destroying the activity cancels any running load coroutine. A compile check that `getCoroutineContext()` really overrides the `CoroutineScope` member also matters: if it silently became a plain method, `launch` would lose the activity scope.